After pressing OK in the retouch tool flow tests, the tests wait for undo to become available, but the editor's closing work is still pending on the main thread. This can make tests flaky or leak animations into later tests. Each tool's confirm step should finish cleanly before the undo check.

In RetouchToolsFlowTest, every tool scenario ends by clicking btn_ok through EditorRobot.click and then calls EditorRobot.waitFor(controller::canUndo). Earlier steps already call settle() after drags and colour picks. The OK click does not get one. The confirm probably starts closing animations or posts work to the main looper that has to run before the undo state is committed. So the undo wait may rely on polling alone, or it may leave pending animations behind. The companion RetouchMenuTest handles this on teardown by idling the main looper before destroying the activity.

I add a settle() call right after each btn_ok click, before the canUndo wait. This follows the pattern the file already uses for every other interaction. It is simpler than changing EditorRobot.click, because that change would affect all callers. The test still pins down that, once the tool is confirmed and settled, the controller reports canUndo.